When an expression has two stand-alone x's separated only by an operator, such as "x*x", only the first x is replaced with adr(...). The second one stays as a raw x. Every delimited x should be substituted, so "x*x" becomes "adr(T)*adr(T)". Otherwise the generated expressions are wrong.

Right now the replaceAll pattern matches a delimiter or start of text, then x, then a closing delimiter or end of text, and it consumes both delimiters. Each match eats the character after the x, so that operator is gone before the scan reaches the next x. That x then has no delimiter in front of it and is skipped. In "x*x" the '*' belongs to the first match, so only the first x becomes adr(T). The same happens in "(x+x)".

I'll turn the trailing group into a lookahead so it checks the following character without consuming it. The replacement then drops the $2 reference. A lookbehind for the leading delimiter would also work, but using a lookahead alone is enough and is the smaller change. Since charRegExp is built into a character class either way, a lookbehind would likely run into trouble with the alternation against ^. I also need to update the comment. Tests should check "x*x", "(x+x)", "x" on its own, and that "max" and "x + 1" stay unchanged.